When the Gaussian blur helper in BlurUtils hits an exception while blurring, the RenderScript context it creates is never destroyed, so native resources leak on every failed blur. The context should be released whether the blur succeeds or fails.

Right now `blur` creates a RenderScript inside the try block and calls `rs.destroy()` only at the end of that block, after `script.forEach` and `output.copyTo(source)`. If anything in between throws, for example while creating an allocation or running the intrinsic, control jumps to the catch, which only logs via `DebugLog` and prints the stack trace, and the context is left alive. Repeated failures would pile up native contexts.

I'll hoist `rs` to a nullable var declared before the try and move the destroy into a finally with a safe call, so it runs on both paths. It has to be nullable because `RenderScript.create` itself might throw before assignment. Catching and destroying inside the catch would duplicate the call, so finally is cleaner. The return behaviour stays the same: `source` is still returned either way. The allocations are probably not released explicitly either, which may be worth a separate look. A test should force an exception mid-blur and check that destroy is still called.